Across the data binding classes, the constructors name the inflated root view `v`. Some local variables take their names from their type instead of their role; in the settings bottom sheet the close button's local is called `imageView`. This makes the constructors harder to read and compare. The binding classes should use descriptive names, such as root view and close button, consistently, with no change in behaviour.

Right now the two constructors of SettingsBottomSheetBinding take the root view as `v`. The public one passes it into mapBindings together with four slots and sViewsWithIds. The private one passes it to super, tags it with R.id.dataBinding, and assigns `imageView` from bindings[1] to this.closeButton before clearing that view's tag. The same `v` parameter appears in the other binding classes, including NewReminderBottomSheetBinding, TitledRecyclerBinding, IconTextItemBinding, SynAccountFragmentBinding, PortalFragmentBinding and DayLogBinding. All of them should move together so they stay uniform.

I'm renaming `v` to `root` in both constructors and the local `imageView` to `closeButton`, to match the field it fills. A local named closeButton shadows the field, but the assignment uses this.closeButton explicitly, so nothing resolves differently. Slot indices, casts, the clickListener setup and invalidateAll stay exactly as they are. Because this is purely a rename, there's nothing new to test beyond the existing behaviour. A quick check would confirm that inflating the settings sheet still tags the root with the binding, clears closeButton's tag, and wires the click listener. The remaining binding classes probably need the same sweep, so I'll grep for leftover `View v` constructor parameters.